In the film player, the overlay's "Похожее" sheet should show the film's similar content: the button should become enabled and the grid should fill with the similar titles. Choosing a card should open the right page and close the player. Today a series card is sent to the film details page, not the series page. Users who pick a similar series from a film should land on that series with its episodes.

Right now `VodPlayerOverlayFragment` owns its `PlayerSimilarContentFeedViewModel` through a fragment-scoped `viewModel`, built from the activity's `playerConfig`. So the similar feed lives and dies with the overlay, and nothing in `VodPlayerActivity` starts it. I want the activity to own the feed. I'll declare it on the activity with `parametersOf(playerConfig)` and switch the fragment to `activityViewModel`, so both share one instance. The activity then calls `loadIfEnabled()` in `onCreate`. That call has to come after `playerEvent` and `playerConfig` are read from the intent, because the lazy delegate needs `playerConfig` when it resolves. It goes before `super.onCreate`, probably so loading is already under way when the overlay attaches. A view model outlives a configuration change, so a recreated activity calls `loadIfEnabled()` again. The load must therefore be guarded to start only when enabled and not already started, or a rotation fetches twice.

Separately, `openSimilarContent` always starts `VodDetailsActivity`. I'll branch on `Serial` and start `SeriesDetailActivity` for series, keeping the film path and the `finish()` call. Tests should open the sheet from a film played via its details page. They should wait for the button to enable and check the grid's titles. A film card should open `VodDetailsActivity` showing that film, and a series card should open `SeriesDetailActivity` with its episode list filled. Both should leave the player finishing.